The customer community picker screen is written against a set of local types whose names are unclear: a load-more listener, a refresh layout, a NonNull annotation, an R class and a router helper, all from a package called "unnamed". The refresh layout is driven through single-letter calls such as a, h, j and b. Nobody can tell what these calls do, and the screen does not line up with the libraries the module actually depends on. The screen should use the real SmartRefreshLayout, ARouter, AndroidX and module resource APIs under their readable names, with its behaviour unchanged. The sibling "add customer" screens need the same treatment.

Today the activity implements a LoadMoreListener from the unclear package. In initView it calls refreshLayout.a(this) and refreshLayout.h(false). In both showError and showResult it calls refreshLayout.j() followed by refreshLayout.b(). onCreate injects route extras through RouterHelper.getInstance().inject(this). From context I read these as: register the load-more listener, turn off pull-to-refresh, finish refresh, finish load-more. The letters are not consistent across screens, though. The wish list screen uses h() where this one uses j(), which is exactly why I don't want to keep reasoning from single letters. The class already declares itself a SmartRefreshLayout-style list, and a neighbouring file imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So I bind directly to that library's API.

Concretely, I switch to OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, androidx.annotation.NonNull, cn.lanmevio.module_my.R and ARouter. I call setOnLoadMoreListener, setEnableRefresh(false), finishRefresh and finishLoadMore by name. I could add a thin wrapper that keeps the letter names, but that would preserve the opacity I'm trying to remove. The existing onLoadMore override probably needs its parameter typed as the library's RefreshLayout with @NonNull so it still overrides. I should check that, along with the type of the refreshLayout field. CustomerHouseActivity gets the identical treatment. The wish list and bad-assets screens move to OnRefreshLoadMoreListener, where setNoMoreData and finishLoadMoreWithNoMoreData also appear. The bad-assets screen's ContextCompat replacement for the color helper and its own R package need the same care.

Ordering matters. In showResult the two finish calls come before the bean == null early return, so the spinner stops even on an empty response. showError likewise finishes both before toasting. A test should confirm three things: scrolling to the bottom still fires onLoadMore, pull-to-refresh stays disabled, and after both a null result and an error the load-more indicator is dismissed. It should also confirm that route extras such as regionIdList are still injected before initData parses them.